The notifications adapter calls Glide and RecyclerView through short, unreadable method and constant names such as B, e0, n, q0, DiskCacheStrategy.b, a1, h and B2. These do not match the public library APIs, so the code is hard to read, hard to maintain, and probably does not build against the real libraries. The calls should use the libraries' public, documented API names. Image loading and reaction-list setup must behave as they do now.

In onBindViewHolder, the avatar load builds a RequestOptions with what are meant to be the placeholder and error drawables. It applies these as the default options, turns off disk caching, skips the memory cache, and loads into holder.avatar. Further down, the reactions list drops and re-adds the item decoration and sets an initial prefetch count on a horizontal LinearLayoutManager. Most of these calls use cryptic names of one or two characters. I map each one to its public name. B becomes setDefaultRequestOptions, e0 becomes placeholder, n becomes error, DiskCacheStrategy.b becomes DiskCacheStrategy.NONE and q0 becomes skipMemoryCache. On the RecyclerView side, a1 and h become removeItemDecoration and addItemDecoration, and B2 becomes setInitialPrefetchItemCount. The semantics stay the same. Caching stays disabled and ic_silhouttee stays both placeholder and error.

I keep the order of removeItemDecoration before addItemDecoration. Recycled holders would otherwise stack the same decoration more than once. Renaming only this file would leave the project inconsistent, so I apply the same mapping in ForumViewHolder, ParticipantsAdapter, DiscussionTagUserAdapter and CourseListAdapter, including their imports. The other remaining references to the odd names still need a look. A meaningful check is that the project compiles against the real Glide and RecyclerView. A binding test should also confirm the placeholder shows for a null or failing URL, and that the decoration count stays at one after a holder is rebound.